When extra connection handles are each moved onto a fresh pooled connection, some failures are logged and retried with no time limit. A persistent failure leaves the caller stuck and flooding the log. Every failure should stop retrying after five minutes and raise an error.

In TxResourceHandler, when handlesCopy holds more than one handle, the method records startTime. It then loops while handles.size() > 1. On each pass it clones the handler and tries to attach handle 1 to a new pooled connection. The catch block shown logs the exception, destroys the resource if one was created, and loops again. Nothing in that path compares elapsed time to the 300000 ms limit that the comment promises. A failure that keeps happening therefore spins forever. The comment names only allocation failures, so that limit is probably enforced elsewhere for allocation but was never applied here.

I want to keep retrying, not fail on the first error, because these failures may be transient, just as allocation ones are. In the catch, after the cleanup so the resource is never leaked, I check whether System.currentTimeMillis() - startTime exceeds 300000L. If it does, I throw an IllegalStateException that wraps the original exception, so the real cause is kept. The comparison is strict, so an elapsed time of exactly 300000 ms still retries. I also widen the comment to say "failures" in general. A test should make this step always throw, advance the clock, and check that an IllegalStateException with the original cause comes out. It should also check that a failure which clears up before the limit still lets the loop finish.